In the HyprMX ad provider, the field that holds the per-instance `AdEventTracker` is named `trackerFactory`, but it is a single tracker and it never creates anything. The name misleads anyone who reads the callbacks or the timeout helper wiring. Likewise, `load()` copies `this` into a local variable only so the background Runnable can register the provider as the placement listener, which is extra ceremony. The wanted result is clearer names and less indirection, with the same behaviour: the same events are tracked and the same listener is registered.

The provider builds one `AdEventTracker` in its constructor from the context, `AdNetworkType.HYPRMX`, the ad type, the app id, the placement and the SDK version. It keeps that tracker in `trackerFactory`. Every callback then records its event code through that field before it forwards to the listener: "OL" for available, "OF" for not available, "OC" for closed, "OFS" for display error, "ORC" with reward name and amount, "OO" and "OI" on start. It also records "SC" in `showAd`, "LC" in `load`, and "OF" with the internal error in `reportInternalLoadFailure`. The same object goes to `LoadTimeoutHelper`. Nothing in this file calls a factory method on it, so "factory" is simply the wrong word. A reader could easily think a new tracker is produced per event.

I plan to rename the field to `tracker`. That matches what the AppLovin providers already call their `AdEventTracker`. I'm also tidying those providers: their `adUnitId` becomes `sdkKey`, because it is passed to `AppLovinInitializer.createSdk`, and their load callbacks compare `loadTimeout.cancel()` directly instead of keeping a one-use local. The rename is purely lexical, so the only risk is a reference I miss. Any leftover `trackerFactory` fails compilation, so I'll let the compiler find the rest of the file rather than trusting a scan. I should also check whether any test or subclass reaches the field by name. It is private, so probably nothing does.

The second cleanup is in `load()`. Today it assigns `final HyprmxAdProvider adProvider = this`, with a comment explaining that inside the anonymous Runnable, `this` would be the Runnable. It then calls `placement.setPlacementListener(adProvider)`. Java already has a direct way to name the enclosing instance from an anonymous inner class: `HyprmxAdProvider.this`. Using it removes the local and the explanatory comment, and it makes the intent visible at the call site. I could convert the Runnable to a lambda, where plain `this` means the provider. But that widens the change and depends on the module's language level, which I'd have to check. The qualified `this` is the minimal, unambiguous choice.

Edge cases are few because control flow doesn't move. `HyprmxSdkInitializer.initialize` is still called first and the background thread still starts the same way. On the success path, `loadTimeoutHelper.start(listener)` still runs before the placement listener is set and `loadAd()` is called. Otherwise `reportInternalLoadFailure()` still runs. The qualified `this` points to exactly the object the local held, so the SDK still calls back into this provider. The `ALREADY_TIMED_OUT` checks in `onAdAvailable` and `onAdNotAvailable` stay as they are.

The doc comment above the field talks about "recording its event code here". That still reads correctly with the new name, so it can stay. The constructor comment about the timeout bounding both init and the ad request is also unaffected.

For tests, nothing observable should change, so existing provider tests are the main guard. If I add anything, it should pin down two things. First, a `load` that succeeds registers the provider itself as the placement's listener. Second, each callback still emits its expected event code through the tracker, including the "re" field on an internal load failure and the "rn"/"ra" fields on reward. That catches any accidental change of object identity or a dropped tracking call.